After login step one, the last-logon date goes through an unclear helper type whose parsing isn't obvious. It should come straight from the server's `lastLogonTime` string as the exact instant it names, so the shown last-logon time is clearly correct. The date should stay unset when no time comes back.

Right now the parser reads `lastLogonTime` from `extraParams`, defaulting to "". Only when that string is non-empty does it build `lastLogonDate`, by handing the string to `g.a.a` and wrapping the result in a `DateValue`. I can't tell from the name what that type accepts or how it handles an offset. `DateValue` already has a constructor that takes epoch millis; `ChartPoint` uses it. So the clearest route is to parse the string with `java.time.OffsetDateTime.parse`, take the instant's epoch millis, and pass those in. That keeps the instant exact whatever offset the server sends. `DateValue` then renders it in its own Istanbul zone.

`OffsetDateTime.parse` expects ISO-8601 with an offset. I still need to confirm the server's format, because a value without an offset throws `DateTimeParseException` rather than falling back. The existing `isNotEmpty` guard still covers the empty case. I should also check that `java.time` is available at the app's min SDK, or that desugaring is enabled. A test should confirm that an offset timestamp maps to the right millis, and that an empty `lastLogonTime` leaves `lastLogonDate` unset.